The static readers on AndroidBridge that the nested runnables use to reach its private state have opaque names such as access$1600, access$1000 or _ۨۢ۠ۡ. Nobody can tell what each one returns without opening it. They should have descriptive names so the banner task code reads clearly.

Right now AndroidBridge$41$3$4.listenerField casts its argument to AndroidBridge. When the guard _ۤۥۦ۠() > 0 holds, it calls AndroidBridge.access$1600 to get the UnityBannerListener, and otherwise it returns null. access$1600 just returns bridge.mBannerListener, but the name says nothing about that, and the comment above the call repeats the opaque name. On AndroidBridge I'm giving each reader a name after the field it returns, so access$1600 becomes bannerListenerOf. I'm renaming rather than adding forwarding methods because the forwarders (_ۨۢ۠ۡ, access$700) only add more indirection. The guard, the cast and the null fallback in listenerField stay exactly as they are.

Every caller has to move together: the sibling runnables $41$3$1, $3, $5, $6 and $7, plus $41's size lookup, along with the comments that mention the old names. If any call site is missed, compilation fails, which is a useful check. A test should confirm that listenerField returns the bridge's banner listener when the guard passes and null when it does not.